The job tests each carry their own copies of the same screen-driving helpers. LiveTest borrows row taps and the 我的 menu from ServiceTest, and it fakes its own drag on the live list. ProfileJobsTest and WriteTest keep their own launcher, row-tap, pull-to-load and post-test cleanup code. This couples test classes to each other, and each class simulates a finger in its own way. I want one shared set of these gestures, including a pull down to refresh, available to every test through the common base class. LiveTest should use that set and keep its own checks unchanged.

Today `openLives` and `unreachableLiveServiceShowsTheEmptyView` reach the 直播间 row through `ServiceTest.tapRow(ServiceTest.openMe(), …)`. One test class therefore depends on another's static helpers. LiveTest also has a private `drag` that sends a down, two moves and an up to the centre of `swipeToLoadLayout`, shifted by dy/2 and then dy. Before the load-more drag it scrolls the list to `SEEDED.size() - 1` and idles 20 ms. ProfileJobsTest has its own `pullUp`, which scrolls to the adapter's last item, idles 100 ms and then drags between fixed y values. WriteTest keeps the ButterKnife `settle` cleanup to itself. So the same gesture is written up to three ways, and only some classes reset the tap flag after a test.

I am moving `home`, `openMe`, `tapRow`, the pull gestures and the `@After settle` into AppTestCase. `openMe` takes the MainActivity and waits until "我的帖子" shows. LiveTest then becomes `tapRow(openMe(home()), "直播间")`, with `pullUp(list)` and `pullDown(list)` on the `swipe_target` RecyclerView. That drops `drag` and the now-unused `SystemClock` and `MotionEvent` imports. I chose shared base-class helpers over leaving LiveTest to reach into ServiceTest, because every job test already extends AppTestCase. The one-off dy drag would otherwise linger as a third gesture variant.

There are two edge cases. First, with the shared pull-up, the scroll target probably comes from the adapter's item count rather than `SEEDED`. That is fine here, since the test waits until the rows equal `SEEDED` before pulling. Second, `home()` launches the app fresh after `loggedIn`, so I need to check that the stored session actually carries over and that 我的 loads its menu. Moving `settle` to the base class means LiveTest now also runs the main looper idle after each test. That clears ButterKnife's pending re-enable, so a later test's first tap is not swallowed. ServiceTest, ProfileJobsTest and WriteTest have to drop their copies and call the shared ones.

The existing LiveTest assertions are what the tests should pin down. Right after `pullUp` the load-more footer is VISIBLE, then it turns GONE, and the row titles still equal `SEEDED` because page 2 has no more old lives. Right after `pullDown` the refresh header is VISIBLE, then it turns GONE. The unreachable-server test must still get to the live screen through the shared row tap. If the shared gestures don't move the list far enough to show the footer or header, those visibility checks fail right away, and I want that.